The identify-card test (J43) currently sets up its card by adding it on the reader itself. In practice the installer often adds a card with the phone: from the reader's card list, add, "use the smartphone", hold the card to the phone, name it, pick timed, and save. That path (J45) is not exercised end to end. The test should add the card through the phone flow, then confirm the stored card has the right UID, type and timed flag, and that after synchronising the reader holds exactly one card. Identification should then work as before.

Today `identifiesACard` gives the phone NFC with `phoneWithNfc`, builds the reader and cards screen with `ManageCardsTest.readerAndCardsScreen`, and then calls `ManageCardsTest.addCardOnReader` with the simulated mesh device, the name "Mario" and a seven-byte UID. After that it synchronises, goes back to the cards screen, closes the gates list, waits for `HomeFragment` and goes on to identification. So the card reaches the system from the reader side, and the phone-side enrolment screens never run in this journey. I want the card added with the phone instead, so one test covers both adding via the phone and identifying via the phone.

I'll write a static helper in this test class that walks the screens the way a user does. It taps `container_image` on `GatesListFragment`, clicks the "Lettore ingresso" item in `devices436_list` through `MeshDevices.clickItem` with a predicate on `DevicesListItemViewModel.getName`, taps the add icon on `CardListFragment`, and taps `btn_use_nfc_smartphone` on `CardsManagementFragment`. Once `NfcCardSmartphoneFragment` is open it holds the tag with the existing `holdTag` helper. Next it types the name into the `EditText` on `AssignCardNameFragment` and confirms. Then it picks the timed option, a Compose text found with `Screen.clickComposeText` on `action_title_timed`, and waits until the read list has one entry. Finally it confirms and waits for `NfcCardSmartphoneFragment` to leave the screen. It ends by opening `CardListFragment` again, because the rest of the test expects to start from the reader's card list, the same place `addCardOnReader` left it. I keep it static and package-visible, since J45 is likely to reuse it.

I reuse `ManageCardsTest.open`/`tap` and `MeshDevices` rather than adding new navigation helpers, so this test drives the UI the same way its sibling tests do. Every transition that may be asynchronous goes through `Screen.waitWithClock`: the type choice appearing, the card reaching the list, and the saving screen closing. That keeps it from depending on how fast Robolectric's looper runs.

The card type needs care. `holdTag(activity, uid, 1, 3)` passes two extra numbers whose meaning I'll check in `holdTag`. I expect them to make the tag read as DESFire, and I'll assert `NfcType.DESFIRE.getValue()` on the saved card. The UID should come out as the colon-separated uppercase hex "04:1A:2B:3C:4D:5E:6F". The first byte is 4, so the leading zero has to survive formatting.

Right after the add, the test should read the saved card from `CardRepository.getAllCardsSyncr`, run through `Screen.off` so the database call stays off the main thread. It takes the first entry and checks the value string, the type and `getTimed()`. That needs the `assertTrue` import plus imports for `Card`, `CardRepository` and `NfcType`. After `ManageCardsTest.synchronise` I'll assert `sim.getCards().size()` is 1, which shows the phone-added card actually reached the reader and wasn't only stored locally. Taking `get(0)` assumes the repository holds only this card at that point. That should be true because the screen starts fresh from `readerAndCardsScreen`, but I'll confirm it adds no cards of its own.

The rest of the test stays the same: back to cards, close the gates list, wait for home, then identify. I'll also update the class comment so it says the card identified is the one added with the phone (J45). `ManageCardsTest.addCardOnReader` may still be used by other tests, so I'll leave it where it is.